The option-row cell renderers for the rental booking screens subclass the composable function type directly, which Compose does not properly support and which can break the build. Each renderer should remain a composable cell lambda drawing exactly what it draws today, with call sites unchanged.

Today `RentalBookingOptionsDeliveryActivityOptionElementViewClosure3` is a class that implements `@Composable (b_2) -> Unit` and overrides `invoke`. It casts the control to `Radio` and picks both the drawable and the tint from its `selected` flag. The Compose compiler probably cannot treat a class as a composable function type, so composable supertypes like this are the likely cause of the trouble. The same pattern appears in the sibling closures for the delivery and payment activities, so I will fix all of them the same way.

I will keep the class but drop the supertype, and turn its `invoke` into a plain `@Composable operator fun`. I will rename it with a `Body` suffix. A top-level function keeps the old name, builds the body, and returns `{ p1 -> body(p1) }`. Because constructor calls and function calls look the same, callers should compile unchanged, though I still need to check each one. Inlining the body into a lambda would also work, but it would lose the named, documented unit. A test should confirm that the returned lambda still renders the icon and tint that match `selected`, and that a non-Radio control still throws at the cast.